The OTP account-creation step no longer fits the reworked sign-up view model. It still reaches for the old account-creation dependency and the old login-phase state. After a successful account creation, the screen state should report that the verification code was sent, and failures should still go through the usual sign-up error handling.

Right now createAccountOtp calls snaHelper.createAccount(payLoad). On ApiSuccess it sets loginPhase = LoginPhase, and on ApiError it calls handleSignUpError with the message. The view model has since been reworked. Most of its dependencies are now exposed as internal, and snaHelper is renamed to a createAccountUseCase of type CreateAccountUseCase. The view state starts from CreateAccountIdle and ResendIdle instead of the old login-status values. So this extension refers to a field and a state property that no longer fit. I'll call the use case through invoke and set resendCode = CodeSent on success. That matches what signInOtp and validateSignIn now do, and keeps the three OTP paths consistent.

For errors I'll call SignUpViewModel2.handleSignUpError(this, response.message), the same form the sibling files now use. I still need to check how that helper is declared. I'm keeping the existing behaviour as it is. The UserAccount cast still throws on unexpected data, and a result that is neither success nor error leaves the state untouched. A test should pin down three things: success sets resendCode to CodeSent, ApiError forwards its message to the error handler, and any other result changes nothing.